When the "Wi-Fi only" setting changes, running transfers should follow the new setting at once. Turning it on while a transfer runs over mobile data should stop that transfer and leave it waiting, not marked as paused by the user. Turning it off should let waiting transfers go on over mobile data, picking up where they stopped. Today pausing the store parks tasks in a paused state that only a matching resume clears, and nothing starts in between. That does not fit a setting change, which only needs the transfers re-checked against the current network and setting.

Today pause() sets a paused flag and, on the store's executor, stops every running task with state 105. It also records each task's id in pausedByStore. While paused is true, scheduleTasks returns before starting anything. Rows whose ids are in pausedByStore are also kept out of the waiting list, even when their state is 100 or 104. resume() clears the flag, writes 100 back for the remembered ids, and with includeFailed turns every 106 row back to 100. Then it schedules. So a pause is a hold that lasts until someone calls resume. It also depends on an in-memory set that stop() has to clear.

What I need instead is a restart: stop the running tasks and schedule again at once, with isHeldByNetwork deciding, probably from the current network and the Wi-Fi-only setting. A second pair of calls, or a separate "hold" mode, is not worth it. If pause() stops tasks back to 100, they become ordinary waiting rows. The next scheduleTasks either picks them up or holds them behind the network check. So I drop paused and pausedByStore completely. pause() stops with 100 and then calls scheduleTasks. resume() keeps only the includeFailed update, run through execute, and then schedules. start() no longer resets a flag, and stop() no longer clears the set. The scheduling query drops its pausedByStore exclusion. stop(false) still writes 105, so that state stays in use.

Ordering matters. The stops run on the executor before the scheduling pass, so running should be empty by the time scheduleTasks looks at it. I should check that scheduleTasks also runs on that executor and does not race ahead of the stops. A block that was already requested just before the stop may still reach the server. The test has to allow for that and not count it as new work. I also need to confirm what callers of pause() and resume() expect now. The settings screen probably calls pause() when the Wi-Fi-only switch changes.

A test should pin down the following. With Wi-Fi only on and the device on mobile data, pause() leaves a running download at 100 with no further ranges requested and no local file. After switching the setting off and calling pause() again, the download reaches 110 and fetches only the remaining ranges, continuing where it stopped. An end-to-end test that turns the setting off through the settings screen should see isWifiOnly become false, and its uploads should then proceed.